The record details screen no longer builds. The shared data models it reads, such as the registration value, the address, the action, the action part, its fix-details parameters and the observation date info, now expose capitalized property names. The screen's view model still uses the old lower-case names. It needs to use the current model names so the project compiles again. The screen must behave exactly as before: the same registration value gets built, and the "next" button becomes enabled under the same conditions.

Two places in this view model touch the models. The first builds a `RegistrationValue` for the current action part. It sets a fresh random id, the part id, the start time from `HawkManager.startRegistrationTime`, the planned from and until times converted to UTC, the executor, the duration and the duration option id. Once an address has loaded, it also sets a `LocationForRegistration` from that address. The second place is the validation routine. It works out whether duration and executor information is complete by reading the current part's fix-details parameter and the action's observation date info, then posts `true` to `goNextEnabled`. Both places use lower-case accessors such as `actionPartId`, `fixDetailsParameter`, `hasActionDurationOption` and `observationDateInfo`.

The cause is the rename in the models themselves. Callers elsewhere are moving to the new spellings, for example `ObservationDateInfo?.IsRange`, `ActionParts`, `ActionTypeCode` and `Status`, so the old accessors here no longer resolve. I could add lower-case compatibility properties on the models so this file stays as it is. That would leave two names for every field and hide which one is the real one. The other call sites are already switching, so I follow the models and update every reference in this file.

Not every accessor moved the same way, so I check each one against its model instead of capitalizing blindly. On the fix-details parameter, `HasActionDurationOption` and `HasExecutor` are capitalized, but `shouldShowDuration` keeps its lower-case name. It is probably a derived property rather than a stored field, and I leave it alone. Elsewhere some former properties became functions, such as `getOrderedParts()` and `getLabelString()`. None of those appear in this file, but I watch for the same pattern.

The location needs a closer look. `LocationForRegistration` is called positionally here with city, country code, postal code, first address line and address id. Another caller now uses named parameters `city`, `countryISO2Code`, `postalCode`, `street` and `contactPointUsageId`. A positional call still compiles after a parameter rename, but only gives the right result if the order is unchanged. I confirm that the fourth parameter still takes the address line and the fifth the usage id before I keep the positional form.

The control flow stays the same. The duration checks keep their structure. Range versus single-date handling still branches on the observation info's `IsRange`. The no-observation-info branch still requires a chosen executor when the part has one. The log lines only change which property they print. Elsewhere, `nextActionPartId` now returns a nullable `String`. Anything in this screen that calls the helper version probably needs to handle null, so I search for those call sites.

A test should build a registration value from a known part, address and dates, and check that each field lands in the right property. That includes the location's street and usage id, which catches any argument-order slip. It should also drive validation with a range observation, a single-date observation and no observation info, with and without an executor requirement. In each case it should check that `goNextEnabled` is posted under the same conditions as before.